The wallpaper preview screen still builds against the old wallpaper selection message, and it calls its background task's execute with a stray null argument. Meanwhile the gallery model and the screens that launch the preview now send a single wallpaper item message. The preview needs to read that same message from its intent extra so launching a preview from favorites keeps working and the project compiles again.

Right now WallpaperPreviewActivity declares its wallpaper field as WallpaperSelection and parses the "extraWallpaper" byte array with WallpaperSelection.parseFrom. The launchers, such as ShowFavoritesActivity.launchPreview, now build a WallpaperItem and hand it to PreviewLauncher.launch. GalleryStats.recordUsage also takes a WallpaperItem. So the preview's type no longer matches what is serialized into the intent. It probably no longer compiles once the old message type is gone. I'll switch the import, the field and the parseFrom call to WallpaperItem. I won't add a conversion layer, because every producer already emits WallpaperItem. The apply task's execute(null) also becomes a plain execute(). Passing null to a varargs execute is ambiguous and unnecessary when no parameters are needed.

The parse behavior stays as it is. Missing or malformed bytes still end up as a RuntimeException, as the existing comment says. I'm not changing that here. Other uses of the wallpaper field in this activity still need a look, because accessor names may differ on the new message. A test should launch the preview with a serialized WallpaperItem and check that it parses and the apply path runs.